The image-loading helper that shows a picture with the square default placeholder has a vague name, loadImage2. Nothing in the name says what it does, so people calling it for room avatars, PK avatars and float-window avatars cannot tell it apart from the other loaders. Give it a name that says it loads with the square placeholder, and update every caller so the code reads clearly and the build still compiles.

In ImageLoader2, loadImage2(context, url, imageView) does one thing: it forwards to loadImage with R.drawable.default_square as the placeholder. The "2" says nothing about that, and callers like PkFloatView, which loads user_avatar and attack_avatar into swapped slots depending on isSelfRoom(), read as if some alternate loading path were involved. I'm renaming it to loadSquareImage so the square default shows at the call site. I'm not adding a new method beside the old one, because keeping both would leave two names for one behavior. I'm also not giving loadImage a placeholder argument at each call site, because that spreads the drawable choice across many files.

This is a rename only. The body stays the same, so the placeholder and the URL handling don't change: getFullUrl in the PK view, the 150 thumbnail in SalamRoomActivity, and the raw room avatar in the float views and the settings screen. Every caller has to move in the same change or the build breaks, and that includes files I'm not editing directly, so I'll search the whole project for loadImage2. A compile check is the real test. If anything is added, it should only confirm that loadSquareImage still passes default_square to loadImage.